The view setup code in FragmentSharedDeviceDetails, and in the other fragments, adapters and menu managers, casts every findViewById result explicitly, for example "(TextView) mView.findViewById(...)". With the current support/AndroidX APIs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint/IDE warnings. The code should be cleaned up so view lookups read naturally. Behaviour must stay identical.

In initialiseViews, FragmentSharedDeviceDetails looks up nine TextViews: owner name and number, display name, location, serial number, IMEI, IMSI, version and MSISDN. Each lookup has a cast in front of it. Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the declared local type, so the casts do nothing but trigger "redundant cast" warnings. I'll remove them and keep the variable names, resource ids and surrounding try block and cursor logic as they are. I could switch to view binding or rename the odd-looking locals like IMEI and mMSISDNTxt, but that is a larger refactor, and this cleanup should stay purely cosmetic.

The same pattern exists across the project: FragmentDeviceDetails, AdapterMyDevices, AdapterTrustedContacts, AdapterInstalledDeviceTrustedContacts, AdapterSelectMultipleDevices, MyDevicesBottomMenuManager and more. I'll apply the change consistently there. One thing to check is where the target is a field whose declared type differs from the actual view, or where the result is passed straight into a method rather than assigned. There, inference could pick View or fail, so any such spot needs the cast kept. The compiled behaviour doesn't change. A type mismatch still throws ClassCastException at runtime, at the assignment instead of the cast. The main check is that the project compiles against an SDK whose findViewById is generic, and that the screens still inflate and populate their fields.